The reset-password screen no longer builds against the shared code the other auth and security screens now use. Those screens have moved to the current view-model properties, result types, keyboard and back-icon extensions, analytics call and screen-title override. This fragment still calls the old forms, and it uses a transition class with an unclear name. The screen should work as it does today: check the old password, switch to the new-password step with a short fade, validate input, close on success and hide the keyboard. The analytics event names and the screen name should stay as they are.

Today ResetPasswordFragment extends AuthFragment. It reads the view model through getter calls: getOldPasswordStatus(), getNewPasswordStatus() and getPasswordStatus(). It treats a SuccessDetail on the new-password stream as the signal to pop the back stack. It calls showKeyboard and hideKeyboard as free functions that take a view, and it reads passwordStatus?.obEnabled as a property. It tracks clicks with trackGa, overrides getScreenName(), and builds its step transition from a class called b_2, whose meaning is unclear. The sibling fragments already use the newer forms: getTitle3(), trackEvent, getObEnabled(), EmptyDetail as the success result, and extension-style keyboard and back-icon helpers. So this fragment is the odd one out and fails to compile.

I'll make this a straight migration that keeps behaviour. The base class becomes Hilt_ResetPasswordFragment, with the same layout argument. It probably also needs the @AndroidEntryPoint annotation so Hilt generates that class, and that still needs a look. The base class must also provide trackEvent and the getTitle3 hook, and still provide the disposable that AuthFragment used to provide. I'll also confirm that AuthViewModel by viewModels() still resolves under Hilt. I considered keeping AuthFragment and only renaming calls, but it would then no longer match the other migrated screens, so I'll follow them.

For the transition I'll use MaterialFadeThrough from the platform transition package and keep duration at 200L. That names the fade-through effect directly instead of going through an unclear class. The keyboard calls become binding.vOldInput.edtInput.showKeyboard(), binding.vNewInput.root.hideKeyboard() and binding.toolbar.hideKeyboard(). They target the same views as before, so focus and dismissal should not change.

The riskiest part is the success check on newPasswordStatus. It changes from SuccessDetail to EmptyDetail, and the imports change with it. If the view model still emitted some other success type, the screen would never close after a good new password. I need to check that AuthViewModel now posts EmptyDetail on success, the way AuthPasswordFragment already expects. The obEnabled reads turn into getObEnabled() in three places. In updateSendEnabled, a null passwordStatus still yields false before the getObEnabled() == false branch. In the label colouring and in toggleStepView, the == true comparison means a null status skips the character and number label updates and does not make the extra rule rows visible, as it does today. passwordStatus is still assigned from state.status on the passwordStatus stream.

The analytics calls become trackEvent with the same strings, "change_pwd_old" and "change_pwd_new", in the same branches. The screen-name override becomes getTitle3() returning "ResetPasswordFragment". The old-password FailedDetail handling that sets a single space as the error is left alone. So is the throttled send click and its addTo(disposable) chain, and the back handling that either toggles the step or pops the stack.

A test should pin down several things. The old-password step starts with send enabled and the keyboard shown. Switching steps runs the fade and disables send until the rules pass. When getObEnabled() is false, only the length rule gates send, and otherwise every check must pass. An EmptyDetail on the new-password stream pops the back stack and hides the keyboard. The correct event name fires for each step, and getTitle3() reports the expected screen name.